The review update job no longer fits the rest of the app. The database models it uses now live under a different package, and the job base class expects a different entry point, so this job falls out of step with the other jobs. Its queries, network call and event posting also use unclear short names instead of the readable library API the other jobs are moving to. The job should build and run like its siblings, and do exactly what it does today: sync the edited rating and note, then notify listeners.

Today `run()` loads the `Review` by `reviewId` through a query builder with an empty extra-condition array and takes the single result. If nothing is found, it returns. Otherwise it makes a blocking `updateReview` call with the `rating` and `note` captured when the job was built, not with values from the reloaded row. It then looks up the `UserVintage` by `review.getUser_vintage_id()`. Only if that row is still stored locally does it post a `BoxedIdHolder` with the vintage id and then a `VintageListLoader` wrapping that one user vintage. The builder type `w.c.c.l.j_2`, the `a_4.a(...)` where-call, `h()`, `B()` and `w.c.b.c.c().b(...)` have unclear names. They read as a greenDAO `QueryBuilder` with `where`/`unique`, a call's `execute`, and `EventBus.getDefault().post`.

The need comes from two moves across the jobs. The vivinomodels classes are now imported from `com.android.soltator.databasemanager`, and the job entry point is being renamed to `onRun()`. `CellarRecordJob` and `DeleteCellarJob` get the same treatment, the latter from `q()`. If this file kept the old imports and the old method name, it would drift from the base class and from the moved models. I'll rename the override, switch the imports, and spell out the greenDAO and EventBus calls with fully qualified names, as `DeleteCellarJob` does. `CellarRecordJob` imports `QueryBuilder` and `WhereCondition` instead, and either form is fine. It also posts one event through `postEvent`, which is probably a helper on `AppJob`. I'll keep direct `EventBus` posts here so the order of the two events and their target don't change in a job that only needs its names fixed.

Behaviour must stay the same. A missing review still means no network call. A missing user vintage still means the server is updated but nothing is posted. A null `user_vintage_id` goes into `eq` just as it went into the old call, so the lookup result should be unchanged, though I should confirm how greenDAO handles a null value there. Anything thrown by `execute()` still propagates out of `onRun()` to the job runner. I still need to check that `AppJob` declares `onRun()`, and to search for leftover imports of the old model package and other old-style calls. `WishlistVintageJob`, for example, moves from `.e` to `.columnName`. The requestbody and othermodels imports stay under the vivino package in the other jobs.

A test should store a review and its user vintage, run the job, and check three things: `updateReview` receives the constructed rating and note, not the stored ones; `BoxedIdHolder` and then `VintageListLoader` are posted; and with no review, no call is made. With the user vintage removed, the call should happen but neither event should be posted.